The coupon bean formats its dates and amounts through cryptic single-letter helpers, `h`, `a` and `m`. Nobody reading `getEndTimeStr` or `getPercentStr` can tell what they do without chasing them down. The SDK helpers now have descriptive names, and other screens in the module are already moving to them. CashCoupon should use the readable helpers too, so its formatting logic is clear. The displayed strings must stay the same, including the empty-string and "0" fallbacks for null fields.

Right now CashCoupon turns `endTime` and `startTime` into "yyyy.MM.dd" strings through an extension `h`. It formats `conditionMoney` and `offMoney` through `a()` after `toDouble()`. For `percent` it first calls `m(10.0)` and then `a()`. The comment says only that the value goes through `m(10.0)` before formatting. Null endTime or startTime yields "", and the three money/percent getters yield "0". The problem is readability only. The names say nothing, while the SDK now exposes `DateUtilsKt.formatMillis`, `StringUtilsKt.doubleToPlainString` and `StringUtilsKt.multiply`. The fragment and activity files nearby are moving to named helpers from the same utility objects.

I call these named functions as plain top-level functions and not as extensions, so each nullable chain needs a `let` to keep the `?: ""` and `?: "0"` fallbacks. The imports of `a`, `h` and `m` go, and the two utility objects replace them. The percent comment changes to say it multiplies by 10 instead of naming `m`. I'm assuming the new helpers behave exactly like the old ones, in particular that `formatMillis` accepts whatever type `endTime` holds. That still needs a check against the SDK. A test should pin down that null fields give "" or "0", that a known timestamp formats as "yyyy.MM.dd", that whole amounts render plainly through `doubleToPlainString`, and that a percent of 0.85 becomes its ×10 plain-string form.